The sbt event model classes, such as SbtBuildId_1_0, implement an interface called just `a` and check for null through an unclear `a.a(...)` helper. Readers cannot tell what either one means. The code should use readable, self-describing names so the event model is easier to understand and maintain.

Right now SbtBuildId_1_0 implements `com.torronix.scan.eventmodel.a`. Its constructor stores `uri` through `com.torronix.enterprise.pkga.a.a(uri)`, which is probably a null check that returns its argument. The same pattern appears in every sbt event class: SbtUserTag_1_0, SbtProjectId_1_0, SbtUserLink_1_0 and others. The names say nothing about intent. I'll point these classes at `EventModel` in the eventmodel package and call `Validation.notNull` in `com.torronix.enterprise.pkga`. I'll import both rather than use fully qualified names, since the old inline qualification was part of what made the code hard to read.

Behaviour must not change. The `id` field stays a plain assignment, and the `@SbtVersion` and `@SbtPluginVersion` annotations stay as they are. `Validation.notNull` needs to throw the same way the old helper did. The interface and helper renames, plus every other implementor, have to land together or the build breaks. A test should confirm that a null `uri` is still rejected and that a valid one is stored unchanged.